The generated Dagger factory for ContactPersonalRepoDelegate asks for its personal contacts data source through the IContactPersonalDataSource interface from the storages package. The delegate needs the concrete ContactPersonalDataSource from the db newcontacts personal package. The factory should request that concrete type so it matches the delegate's dependency and the object graph builds and injects correctly.

Right now ContactPersonalRepoDelegate_Factory declares personalDataSourceProvider as a Provider of IContactPersonalDataSource, imported from the storages contact package, and its constructor takes the same type. The delegate is meant to depend on the concrete ContactPersonalDataSource in the db newcontacts personal package, next to ContactPersonalMapper, so the factory's declared dependency is out of step. The ConfBridge delegate factory has the same mismatch, and I am fixing it in the same way. I could instead keep the interface and add a binding for it somewhere. But a generated factory should mirror the constructor it builds for, so I follow the concrete type rather than invent a binding.

The fix swaps the import and changes the type on both the field and the constructor parameter. The field name, the other four providers and their order all stay the same, so callers that construct this factory keep the same argument positions. Anything that still hands an IContactPersonalDataSource provider to this factory needs a look, because it will no longer compile. The same goes for the delegate's own constructor signature. A test should check that the factory's get() builds a ContactPersonalRepoDelegate when given a ContactPersonalDataSource provider.